In FloatWindowManager, the width and height of the big, small and camera floating windows are set with bare integers, -1 and -2. The reader has to remember which number means fill the parent and which means wrap the content, and some of these spots have no comment at all. The sizing should be written with the framework's named layout constants, so intent reads directly from the code and the values cannot be quietly mistyped. On-screen behaviour stays exactly as it is today.

Each floating window's params are built lazily. When bigParams, smallParams or cameraParams is null, a new WindowManager.LayoutParams is created, the package name is set, and width and height get raw literals. The big window uses -1, with a comment saying that means MATCH_PARENT and full-screen coverage. The small window uses -2, with a comment saying it wraps the view's size. The camera window also uses -2 but has no comment, so a reader has to already know the convention. The literals are correct. Only their meaning is hidden, and the comments exist just to explain them.

I'll replace each literal with WindowManager.LayoutParams.MATCH_PARENT or WindowManager.LayoutParams.WRAP_CONTENT. Those constants carry the same values (-1 and -2) that LayoutParams defines, so the compiled behaviour doesn't change. Once the constant names the intent, the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" parts of the comments add nothing. I'll trim them to plain statements of purpose: the big window covers the screen, the small window takes the view's size. I considered a private constant in this class, but it would only rename something the framework already names well. I also prefer the fully qualified WindowManager.LayoutParams form over ViewGroup.LayoutParams, because the flags next to it are written that way.

The flags, package name and everything else in these blocks stay untouched. No other files change alongside this, but they may hold similar literal sizes that should be checked for consistency. No new test is really needed, since the values are equal. If the existing tests cover window creation, they should still confirm that the big window fills the screen and that the small and camera windows wrap their content.